After the Halloween game screen is recreated, for example after process death or a configuration change, the player's saved seat location is lost. It gets replaced by the location from the launching intent, or by -1 if the intent has none. The location saved in the instance state should survive recreation so the player stays in the same seat.

In onCreate, before calling super.onCreate, I read "mLocation" from savedInstanceState and pass it to gameController.setLocation. readIntentExtras then unconditionally calls setLocation with "extra_game_hw_location" from the intent, which defaults to -1. That call probably runs from the base class's onCreate, after my restore. So the intent value always wins and the restored location is overwritten. After a recreation the player ends up on the stale launch location or on -1.

I'll add a restoredLocation flag. I set it when savedInstanceState is non-null, and in readIntentExtras I skip setLocation when it is set. That keeps the intent path unchanged for a fresh launch. Reordering the restore to run after super.onCreate could also work, but I'd need to check that nothing in the base onCreate reads the location first. The flag avoids that question. A test should recreate the activity with a saved location that differs from the intent extra and assert that the controller keeps the saved one.